The game gets the wrong MIDlet: it is built from the static field before that field is set, so on a first start it is probably null. After game over, the game thread can stay stuck in the pause wait and never ends. Both should be fixed, and the splash image should load the same way as the other images.

In the constructor, GameMain is created with GameCanvas.midlet, but the static is only assigned a few statements later. On a first start the world therefore probably gets null, or on a later start the previous MIDlet. Passing the constructor's own midlet parameter fixes this without reordering the other setup. A test can assert that world.midlet is the current MIDlet. The run loop's pause wait spins on !world.running in 1 ms sleeps. When the game ends, world.running is presumably false while the canvas's own running flag is cleared, so the thread never leaves that wait. Adding running to the condition lets an ended game fall straight out. The test waits for gameThread to stop being alive after game over.

For the splash, getResourceAsStream followed by the stream form of createImage differs from how "/actors" is loaded elsewhere. I switch it to createImage with the name, as the menu canvas does too. The comment's claim that a missing "/splash" throws and skips the repaint still needs a check against the name-based call.